In the friend circle feed, a post still waiting to upload appears again each time another page loads as the user scrolls down. It should appear exactly once, just under the header, however many pages are loaded after it.

When a page of circle data comes back, the view model calls parseData on the list and then, if AppConstants.cache.publishListBeans is non-empty, inserts each queued bean at adapter index 1 so it sits under the header. That insertion runs for every page, not only the first. Page one rebuilds the list, so inserting there is correct. A later page only appends server items, but the loop still runs, so the queued post is added again at index 1 on every scroll-triggered load. I'll guard the insertion with page == 1. That way the pending posts go in once per rebuild, and later pages leave them alone.

Checking the adapter for the same bean before inserting is another option. The page check is simpler and matches how pages work, so I'll go with it. The test should queue a post, refresh, and assert the post is at position 0 of the posts. Then it should scroll to load the next page and assert the count grows by exactly one, for the queued post, with no duplicate. It must clear the queue afterwards.